The persisted timestamp preferences, such as install time and first open time, are held in a type named d0_2 whose accessors are g() and h(). At every call site this reads as noise. A reader has to trace the class to learn that g() reads a stored long and h() writes one. Anyone reviewing the first-open and reset logic needs these reads and writes to be readable. Behaviour should stay exactly as it is.

In the measurement startup path, installTime and firstOpenTime are taken from prefsHolder as d0_2 values. Each is checked with g() == 0L and written with h(). Install time gets System.currentTimeMillis(), and first open gets startTime. On the id-change reset branch, firstOpenTime is written with startTime again. The comments already explain the intent, but g and h say nothing. The cryptic names are the whole problem here, not the logic.

I will rename the type to LongPref and the accessors to get() and set(). That matches how the comments already talk about the values, and it matches what callers do with a long-valued preference. Wrapping d0_2 in a new helper would only add a layer. Leaving the type alone and adding comments at each use would still leave g() and h() unclear wherever else they appear. A rename is mechanical and keeps the semantics the same. That includes the zero-means-unset check, the one-time write of install time, and the rewrite of first open on reset. The import in this file changes to androidx.media3.exoplayer.LongPref.

Other users have to move at the same time. One is the EPOS task runnable, which sets firstOpenTime from the wall clock when get() returns 0. Its comment should name get() and set() too. The fields on prefsHolder and the load-control holder must be retyped to match, and I still need to search the project for any other d0_2 references. A test should confirm unchanged behaviour: install time is written only when it reads 0, first open is persisted as startTime when it reads 0, and the reset path sets first open back to startTime.